In the favorites list, section headers created by this filtering path land at the wrong rows. Each header sits at its count of matching entries, with no allowance for the headers already placed above it. Later headers then overlap or displace contact rows. Headers should appear right before their group.

In this filter loop, each new FavoriteSection takes sectionedPosition equal to firstPosition. That is the count of matching entries before it, and the header is stored in mSections at that key. The adapter probably interleaves header rows with item rows using these keys. A header's real row must therefore include every header above it. Without that offset, the second and later headers point one row too early per preceding header, so they collide with items or shift the list out of step.

I'll track a running count of headers created so far and add it to firstPosition when I set sectionedPosition. The count goes up only after each header is appended, so the first header keeps its plain position. Null entries are skipped and still don't advance anything. The comment in this loop names filterNew only for how it handles null entries, and filterNew still needs a look so both paths agree. A test should filter a list that has three or more sections and check that the header keys are firstPosition plus 0, 1, 2 and so on.